The small callback classes that act on ValbelorPreviewFragment keep their reference to it in a field with an unclear name and take a constructor parameter with a long, generated-looking name. This makes the code harder to read. The reference should have a plain, descriptive name that says it is the fragment.

PendingFlagSetter is a Function0 lambda. It stores a ValbelorPreviewFragment in a public final field called this$0, and its invoke sets the fragment's isPendingRefresh to true when isPaused is false. The name this$0 says nothing about what the field holds, and the constructor parameter valbelorPreviewFragment is wordy. I rename both to fragment. invoke keeps the same logic: it checks isPaused, sets the flag, and returns Unit.INSTANCE.

The same pattern appears in PreviewFragmentRefresh, which calls showEmojiPanel on the fragment, so I rename it the same way there for consistency. Because the field is public, anything else that reads this$0 directly by name would break. I still need to search the project for other uses before renaming. Behaviour does not change, so a test only needs to confirm that invoking the setter on a fragment that is not paused sets isPendingRefresh, and that on a paused fragment it leaves the flag as it was.